The helper wrappers for threading and for running with a Fragment's context are scattered. Each one calls the core utility directly or rebuilds the io-to-main scheduler chain by hand. Behaviour can drift between copies. The wanted outcome is one place that defines each behaviour, with every alias reusing it and working exactly as before.

In this file, observeOnMain calls CoreUtilsKt.observeOnMainThread directly, even though observeOnMainThread is declared just above it. subscribeOnIoObserveOnMainThread goes straight to CoreUtilsKt.ioToMain. Elsewhere the story is the same. One extension file builds ioToMain and ioToMainCompletable by hand from Schedulers.io() and AndroidSchedulers.mainThread(). Another does the same in its rxjava3 task(). runWithContext is written twice as context?.let(action). Every copy has to stay in step with the core version by hand.

The fix is to have aliases call their sibling extension rather than repeat the body. observeOnMain becomes observeOnMainThread(), subscribeOnIoObserveOnMainThread and the Observable applySchedulers become ioToMain(), and the Completable applySchedulers becomes ioToMainCompletable(). The hand-written chains are routed to CoreUtilsKt, and runWithContext goes to ExtensionsKt.withContext. The file that now calls CoreUtilsKt also needs that import, and its Schedulers import can go. I still need to check which ioToMain each call site resolves to, so that a self-referencing extension does not recurse. The one-line buildButtonStyleDefaults that calls its own name is a clear case where this needs a look. A test should confirm that each alias subscribes on io and observes on main, and that runWithContext does nothing when the Fragment is detached.